Two chat problems need fixing. First, when a product card fails to send while the server is down, choosing resend from its long-press menu does not resend it as a product card. A card has showType 1, so today it goes down the text-message resend path. Second, after Plaza has synced a reply into local storage and the user opens that chat, pulling down for earlier messages can show the wrong history. Messages can repeat or be missed. Each pull should bring in the earlier messages once each and in server order, and a failed card should resend as a card.

In the adapter, resend picks its call from the message's showType: 1 resends text, 2 resends an image, and 3 is meant for a product link. A product card is myType 3 but showType 1, so it never reaches the showType 3 branch and is sent through resendTextMessage. The fix is to test for myType 3 first and send it to resendProductLink, then fall back to showType 1 and 2. The old showType 3 branch goes away, because cards are covered by the myType check. I want the comment above that branch to say this too, since it also explains that the index from sessionStore has to line up with the adapter's list.

Paging has a different cause. loadLocalPage asks MessageDao.loadMessages for rows whose local id is below a start id, ordered by local id. onRefresh passes the local id of the first shown message. Local ids follow the order rows were written to the database, not the order of the conversation. When Plaza syncs a reply before the chat ever opens, the two orders probably disagree, so a page cut by local id can overlap what is already shown or skip a message. I'll key paging on msgid: filter with msgid below the start, order by msgid descending, and have onRefresh pass getMsgId() of the first message. Sorting the page goes through a new MessageDao.sortByMsgId in place of Collections.sort with MessageIdComparator, so the page is put in order by the same key it was cut on. One case still needs a look: messages that failed to send and so may have no real msgid yet. I should check how they sort and whether one can become the first message onRefresh reads from.

For the tests, the row helper currently finds a row by its content_tv text. A product card has no such text, so I'll match a view by id whose tag is the message object itself. That lets the same helper find either content_tv or layout_product. This assumes the adapter tags those views with their message, which is worth confirming. The long-press-then-resend steps become a small helper, since the test now uses them twice.

The resend test extends the server-down case. With the server stopped, I tap the send-link button to post a card, then send "Anyone there?". Both should end with inMsgState 2. After the server restarts, each is resent from its own row. The test waits for inMsgState to reach 0 and checks that getMsgId is positive. The card's check is the one that fails today.

For paging, I pull the letter-sending part of the private letter test into a helper so a new test can reuse it. That test opens Plaza and waits until MessageDao.getLastMsgId reports 2. It then goes through the message action into Session and opens the chat, which shows one message. It pulls twice and asserts that exactly two messages are shown, with "Where is my parcel?" first. Two pulls matter, because a second pull is where a repeated row or a skipped row would show up.

The pull helper needs to act like a finger. It selects position 0, idles the main looper, and takes the header's first child as the spinner. It then dispatches a down, move and up. The move and up go to y 400 and the down stays at 10. Finally it waits until the spinner is GONE. This reads the header layout by position, which is fragile, but it avoids adding test hooks to the list. New imports for Looper, MotionEvent and ViewGroup come with it.